A parent whose account has no class left (BaseActivity saves the user that way when the refreshed class list comes back empty) must still be handled correctly by the push notices. A filter push (type 9) and a school alert push (type 14) should both be processed. The alert should open the alert screen exactly once with its full text, even if the alert service starts more than once. Such parents must not lose urgent notices.

The existing push tests all sign in a user who belongs to a class. The receiver and the alert flow probably read the user's current class somewhere, and an empty class list is the edge case most likely to break that code. In the field it happens when BaseActivity refreshes the classes, gets an empty list back and stores that user. So I'm reproducing it exactly that way. I sign in through ApiStubRule, clear parent.classes and save the user with DBHelper.saveUser2. I make MainFragmentActivity the top task so the app counts as in the foreground. Then I send push("9", "1", "1") first, followed by a type 14 alert. I still need to check in the receiver and AlertNService where the class is read, and guard that spot rather than skip the push.

The test builds AlertNService and calls startCommand twice before the alert push. A repeated start must not produce a second AlertNActivity. The test then drains every started activity and asserts that each one is AlertNActivity and that the count is exactly 1. Counting is stricter than checking only the next intent: it also catches a stray activity started by the filter push. The alert text "园区今天停水[全天" contains a bracket, and the test checks that it arrives unchanged in the "url" extra. That pins down that nothing trims or splits it along the way.